The `TextRequest` field named `flags` is really a numeric ID. It tags each outgoing request so that `httpCompleted` handlers can match the response by its code. Because the name suggests a bitmask, callers misread it and comments keep explaining it. It should be renamed to say what it holds, everywhere it is set or read, with no change in behaviour.

Today every request builder sets `TextRequest.flags` to a single numeric code, such as 26520, 26523 and 26528 in the fund trade requests, or 10000 for the rank request. It is never a combination of bits. Several callers carry comments saying this value must match what `httpCompleted` checks against `res.code`. `HomeConfigManager` and `MeConfigManager` treat 0 as "use the default" (2327 and 2326). So the field is an identifier in everything but name. I'll rename it to `requestId` in `TextRequest`, keep its type as `short`, and update every assignment. Adding a second field and leaving `flags` as an alias would only keep two names for the same meaning.

Some other projects may read the field too. The most likely readers are the networking layer that copies it into the response code, plus any `httpCompleted` switch that reads it back. I still need to search the whole project, not just the assignment sites, so nothing breaks at compile time or quietly stops matching. Every numeric value must stay exactly as it is, including the 0-to-default fallbacks. A test should build a request from one of these builders, check that `requestId` holds the expected code, and check that the response is still routed by that code.